The GI load material detail screen reads and writes its view-model state through Java-style getter and setter calls: the out-data record, the bin list, the selected bin and the last spinner index. The view model is being reworked so that this state is exposed as plain Kotlin properties, and the explicit accessor calls stop matching it. The fragment has to use property access instead, with no change in behaviour. Forwarding, bin selection, spinner restore after reload, the quantity buttons and the max-quantity check must all work exactly as they do now.

Right now the fragment talks to its view model only through accessor methods. initView passes the screen's data in with setMGiEtcOutData before the state assignment that starts the detail request. setQuantityView and setSpinnerBins read getDtlBinList. The spinner restores its position with getLastIndexBinList, and its listener stores the new position and bin through setLastIndexBinList and setSelectDtlBinData. Everything that needs the selected bin's stock quantity or unit calls getSelectDtlBinData: the forwarding-success path that adds stQty to giQty, setSpinnerView, the five quantity buttons and the text watcher's max check.

The need comes from the view-model side. That state is probably moving to Kotlin properties, so the getX/setX method forms the fragment relies on are no longer the natural API. Kotlin does let property syntax call Java getters, but not the other way round. Once the view model declares real properties, mGiEtcOutData, dtlBinList, selectDtlBinData and lastIndexBinList are the names to use, and assignment replaces the setter calls. I'm keeping the change mechanical: every accessor call becomes a property read or an assignment with the same name stem. No logic moves and nothing new is introduced.

I could add thin getter and setter wrappers to the view model so this fragment stays untouched. That would keep two ways to reach the same state, and it would drift from the other screens being moved to property syntax in the same sweep. Some other call sites go the opposite way: they now call explicit getters such as getWmsWorkStatCd or getGiQty on model classes, matching however those classes expose their fields. So each call site simply follows what its class actually offers, and here that is properties.

Order and null handling must stay as they are. mGiEtcOutData still has to be assigned before packingState is set in initView, because that assignment starts the detail request. Every stQty read keeps its "?: 0" fallback, and qtyUnit keeps "?: ''". The giQty update keeps its safe call, so a null giQty stays null. Whether selectDtlBinData is non-null, or has a default before the first spinner callback, depends on how the view model declares it and still needs a look. If it turns out nullable, the bare ".stQty" reads won't compile and would need handling. The spinner listener still captures the local dtlBinList taken when the spinner was filled, so indexing still matches the shown items only until the next setSpinnerBins.

Other places still need checking. Any other fragment or adapter using this view model's old accessors has to move too, or the build breaks. The property names must match exactly, including the unusual "mGiEtcOutData" prefix carried over from the setter name. I'll also make sure nothing else, such as data binding expressions, still refers to the removed method forms.

Since behaviour must not change, a test should fix the observable flow. A view-model-level test can check that setting lastIndexBinList and selectDtlBinData and reading them back returns the same values. A UI test should cover a few things. Reloading restores the previously chosen spinner position. The quantity buttons cap at the selected bin's stQty. Typing a value above stQty replaces it with the max. A successful forwarding adds the selected bin's stQty to a non-null giQty and leaves a null giQty as null.